Across the RHMI handlers and response builders, HTTP status codes are written as bare integers such as 200, 404, 500 and 401 when building RHMIResponse objects. A reader has to recognise each number, and nothing ties them to a shared definition. That includes the Amazon Music handler's cover-art, header-cover and locale responses. These should use the standard named HTTP status values so the intent of every response is obvious at a glance. The status codes sent to the car must not change at all.

In AmazonMusicHandler, getCoverResponse returns a PNG response with 200 when artwork is available and 500 with an empty body otherwise, logging a warning in that case. The locale handler sets the client's Locale when a client exists and then answers 200 with an empty root DictionaryNode. The header cover-art builder composites the artwork onto a new bitmap, compresses it to PNG and answers 200. Its inner fallback answers 404 and its outer fallback answers 500. All of these are raw literals, and the same pattern repeats in the web radio response builder, the calendar handler and both response writers.

I'll swap each literal for the matching constant on java.net.HttpURLConnection: HTTP_OK, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, and HTTP_UNAUTHORIZED where 401 appears elsewhere. The JDK already defines these with exactly those values, so the behaviour stays byte-for-byte identical. A home-made constants class would need its own maintenance for no gain. Adding overloads or factory methods on RHMIResponse would widen the API, and that is more than this cleanup calls for. The mapping has to be exact, especially keeping 404 and 500 apart in the header cover-art branches. I'll leave MIME types, bodies and log messages untouched.

Each touched file needs the java.net.HttpURLConnection import. This file probably needs it too unless it is already there, so I should check. Existing tests that assert on the status of these responses should keep passing unchanged. If a test exists or gets added, it should pin 200 for present artwork, 500 for missing artwork, and 404 against 500 for the two header cover-art fallbacks.